In the fund asset information screen, the JSON parsed from an asset's memo is held in a variable with the vague name `obj`, which says nothing about what it holds. Rename it so the txid lookup reads clearly, with no change in behavior.

Inside the `runCatching` block in `FundAssetInformationActivity`, the asset's memo is parsed into a `JSONObject` named `obj`. The code then reads `txid` from it with `optString`. A blank or missing value returns early from `runCatching`. Otherwise the txid row, text view and copy control are made visible. The name `obj` hides the fact that this is the parsed memo, so a reader has to look back to the constructor call to see where the txid comes from.

I'll rename it to `memo`, which matches `asset.memo` and makes the `memo.optString("txid")` call read naturally. I'm only changing the local binding and its single use. The `!!` on a null memo, the swallowing of bad JSON, and the blank-txid early return all stay as they are. Nothing outside the block refers to this local, so no other code needs to change. No new test is needed, but existing coverage of memo parsing (if any) should still pass unchanged.